The contact form fragment builds its view model through a helper reached by a cryptic name on an unrelated image-loading package. That makes the code hard to read and ties fragment code to the wrong library. It should use the standard AndroidX fragment view-model lazy API instead. Behaviour stays the same, with the view model still resolved on first use.

Right now ContactFormLegacyFragment's constructor builds viewModelLazy by calling f_2.f from com.bumptech.glide. It passes the fragment, the ContactFormViewModel class reference from s_2.a, two k1_2 producers with indices 5 and 6, and an ExtrasProducer. The call is a fragment view-model lazy factory, but the name and package hide that. The file also imports java.util.WeakHashMap, which nothing seems to use. I swap the call for FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. That keeps the store, extras and factory producers where they were, so resolution still happens lazily on the first getViewModel call, as the constructor comment says. I drop the glide import and the unused WeakHashMap import.

The same rename is going through the submit-story and NOS settings fragments, so this fragment should match them. I leave the s_2.a class lookup as it is here. Its meaning is unclear, and changing it is separate work. A test should confirm that constructing the fragment does not resolve the view model, and that getViewModel returns a ContactFormViewModel.